The house-info tag edit screen must be brought in line with the reworked tags presenter contract and the RecyclerView item-decoration signature. It needs to compile against both. The retry button on the error state must still reload the tag list, and the house info from the intent must still reach the presenter.

Today `TopSpacingDecoration` overrides `getItemOffsets` with a nullable `RecyclerView.State?`. The RecyclerView version in use probably declares that parameter non-null, so this no longer counts as an override. The sibling activities' decorations have the same problem and get the same fix. The activity also calls `presenter!!.reload()` from the reload listener and `presenter!!.setHouseInfo(info!!)` in `handleIntent`. The tags presenter contract is being reworked, and its methods are probably now `loadTags` and `setParamData`, so both calls have to follow it.

I could add the old names back to the presenter as thin aliases. I would rather keep one vocabulary across the contract. The equipment activity's listener is moving to `loadEquipment` in the same way.

Behaviour should not change. Every item, including the first row, still gets a 10dp top offset. A retry still re-requests the tags. `info!!` still throws on a missing extra, as it does now. I still need to check that `setParamData` takes the same bean type that `handleIntent` passes. A test should cover three things: the offset on the first item, that reload triggers a tag load, and that the intent data reaches the presenter.